The effect action that opens the effect handler (slot 4) still casts the actor's stage to the old scene map type and calls the platform's old handler lookup and activation calls. The stage type and platform scene API have moved on. It needs to follow them so it compiles and keeps binding the map, layer and position before switching scenes.

Right now EffectAction.execute takes the executing context as a GameActor, casts its stage to SceneMap, and fetches handler 4 as a ControlPanel through getHandler. It binds the map, layer, x and y on that panel, calls activate(4) and returns 1. The sibling actions, ActionSequence for handler 6 and ValueAction for handler 7, are moving to getSceneHandler and switchToScene. The stage this action expects is now WipeTransition, imported from the map package. So this file must follow, or it stops lining up with the platform and with ControlPanel.bind.

I keep the order the comment relies on: bind first, then switch to scene 4. That way the panel is set up before it becomes active. The return value stays 1, matching the other handler-switching actions.

The cast can still throw ClassCastException when the stage is something else. I update the comment to name the new type rather than add a check, since the present code also lets the cast fail.

I still need to check that ControlPanel.bind now accepts a WipeTransition. A test should pin down the order, bind before switchToScene(4), and the return value of 1.